The episode list screen, and several other video screens, tell their network replies apart with bare numbers such as 10047, 10048 and 10000. These numbers are also passed into the HttpMethod request calls. Nothing ties a request's code to the switch case that is supposed to receive its reply, and a reader can't tell what a given number means without searching the codebase. The handler codes should be referred to by meaningful names that are shared across screens. That makes a mistyped or mismatched code obvious, and the first-page, later-page and error paths become readable. The screens should behave exactly as they do now.

In EpisodeActivity, the Handler switches on msg.what. Code 10047 builds the list through episodeRecyclerview, code 10048 finishes the load-more and appends through loadmore, and code 10000 only calls refresh.finishLoadMore so the user can pull again after a failure. The same numbers appear a second time as arguments to HttpMethod.getSerialVideo: 10047 for the first page in the setup path and 10048 for later pages in the load-more listener. The routing only works if the literal passed to the request matches the literal in the case label. Nothing enforces that match, and the comments have to spell out what each number means.

Other screens reuse these codes for the same purposes. EpisodePortraitVideoActivity, VideoDetailActivity and EpisodeLandscapeVideoActivity all send and receive 10047, and some also handle 10000, 10045 and 20004. VideoDetailActivity handles 20003 as well. I will use the shared HandlerConstant class in the library's http package instead of private constants in each activity. It probably already holds these values, and HttpMethod sends the error code from there. One shared name per code keeps every screen in agreement with the sender. Per-activity constants would just spread the same magic numbers around. Changing the constants to an enum isn't practical, because msg.what is an int and the codes are passed straight through HttpMethod.

The mapping for this file is GET_SERIAL_VIDEO_SUCCESS1 for the first page, GET_SERIAL_VIDEO_SUCCESS2 for later pages, and REQUST_ERROR for failures. I'll keep that misspelling because it is the name the class uses. One thing needs care: Java switch labels must be compile-time constants. I need to check that these are declared as static final ints initialised with literals, or the cases won't compile. I also need to confirm that each constant's value equals the literal it replaces: 10047, 10048 and 10000 here, and the corresponding values in the other screens. Otherwise replies would silently stop being routed. The comments describing the pagination behaviour should name the constants instead of the numbers. The behaviour itself stays the same: the first request builds the adapter, and load-more requests a further page only while getEpisodeCount() is greater than listAll.size().

The other screens have to change in the same pass, both the sending calls and the cases. That includes FOLLOW_SERIAL_SUCCESS, RECOMMEND_SERIAL and EPISIODE_INFO. Those files need the HandlerConstant import added. HttpMethod.EpisodeInfo takes no code argument, so only its case label and comment change.

A test should pin down three things. A reply carrying GET_SERIAL_VIDEO_SUCCESS1 builds the list. A reply carrying GET_SERIAL_VIDEO_SUCCESS2 ends the load-more and appends. A REQUST_ERROR message ends the load-more without touching the list. A simple assertion that the constants keep their historical values would also catch any drift between the sender and the handlers.